The test helpers that reach the player's media session through its notification sometimes grab the wrong one. A player from an earlier test can still post its own media notification. The helpers take whichever notification carrying a session token comes first, so a test may drive or read a stale session instead of the one the current app just started. Both the transport controls helper and the queue helper should reach the session of the player that is actually playing now. That keeps tests from depending on leftovers from earlier tests.

Right now controls and queue in StartedPlayer each list the shadow NotificationManager's notifications. They take the first one whose extras hold a MediaSession.Token under EXTRA_MEDIA_SESSION and wrap it in a MediaControllerCompat. controls returns null when no such notification exists, and queue uses firstNotNullOf, so it throws instead. The trouble is "first": if an earlier test's player service still posts a media notification, its token can come before the current one, and the controller then talks to a dead or unrelated session.

The SameProcessMediaSession shadow already keeps track of the sessions this process creates. I plan to give it a newestToken() that returns the token of the last session in its list, probably the player service's once the app plays. Then a single private helper, shownToken, can collect every token from the notifications and pick the one equal to the newest session's token. It converts that token to a MediaSessionCompat.Token, and both public helpers use it. I am not choosing by notification order, such as taking the last notification, because that order is not clearly tied to which player is current. Matching against the session the shadow registered last is a direct check.

Edge cases: with no notification, or only stale ones, shownToken gives null. controls then returns null, which is what its doc already promises. queue asserts with !! and still fails loudly. The comparison relies on MediaSession.Token equality between the token in the notification extra and the session's own token, which I should confirm under Robolectric. A test should leave an earlier player's notification in place and check that controls and queue reach the newest session.